In the detail screen's tab adapter, the method that reloads the dialogue and practice tabs is called `pauseFragments`, and the dialogue tab is held in a field named `tagFragment`. Both names mislead readers about what the code does. The names should say what happens, so that callers such as `DetailActivity` read correctly.

Today `DetailActivity` calls `pagerAdapter.pauseFragments()` in two places: after `prepareRecord` returns 0 in `switchToDialogue`, and when a load event comes back with `NO_ERROR`. Each call is followed by moving the indicator to item 1. Yet the adapter method does no pausing. Its own comment says only the dialogue and practice tabs are reloaded, and it calls `reload()` on the dialogue fragment. Pausing is actually done elsewhere, through `onPauseRequested` and `pause()` when the page changes. Someone reading the activity would think the tabs get paused on a switch, which is wrong. I want `reloadFragments` as the method name. I also want `dialogueFragment` in place of `tagFragment`, since that field holds a `DialogueFragment` for position 1.

This is a pure rename and nothing should behave differently. `resumeFragments` and the page-selection paths use the field too, so they move with it. I should search the project for any other caller of `pauseFragments` so that nothing is left pointing at the old name. A compile check covers most of it. A small test could confirm that a successful dialogue switch still reloads the dialogue and practice tabs and lands on tab 1.